Some photos picked as a custom background are never saved. After cropping, the photo is scaled to the screen, and for certain sizes the scaled side comes out one pixel short of the screen, so saving fails. This depends only on the photo and screen size, not on anything the user does. Any such photo should be saved at full screen size and become the active user background, like every other photo.

When BackgroundActivity scales the cropped bitmap to the paint board, it computes the other side as temp, using an (int) cast of the float product of the bitmap side and the axis ratio. In the branch that fits the board height and centres horizontally, the existing comment already notes the problem: float truncation can leave temp one pixel short of the board, and then createBitmap throws. The exact value may equal the board width, but the float result lands just below it, for example 479.99…, and the cast drops it to 479. The wider-than-tall branch computes temp the same way, so it has the same risk.

I'll use Math.round for temp in both branches. A result that is a hair short then becomes the intended board size, and the cut from the scaled image stays in bounds. I'll update the comments to say temp is rounded. For the test, I'll pin the screen to w480dp-h800dp. A 100x115 PNG crops to 69x115, and scaled to the 800-pixel height that is 479.99… wide, which is exactly the truncation case. The test picks that file, accepts the crop, and checks that the background screen finishes. It then checks that the saved file at getBGFilePath decodes to 480x800, and that the background_bg preference reads USER_BG. The existing test that backs out should also assert that the preference stays USER_BG.